The node-range type used across the field code is called NodeRange3. That name says nothing about what the type is, and the "3" suffix hints at versions that do not exist. Rename it everywhere to a clearer name without changing any behaviour.

FieldDifferenceComparer builds three ranges: one from each field's separator to its end for the nested result comparison, and one from a field's start to its end for FieldListCollector.walkRange. All three use NodeRange3, and the same type appears in Field, FieldToc, FieldBookmarkHelper, FieldResultBookmarks and elsewhere. The type holds a start and end node, with optional inclusion flags, and iterates the nodes between them. Calling it CursorRange describes that directly.

This is a pure rename, so the constructors stay the same: the two-node form and the four-argument form with boolean flags. The EMPTY constant keeps its name and the iteration contract does not change. I am leaving method names like getRange3 and getRange2 alone to keep the change narrow. Every reference has to be updated together, including signatures and local types, or the build breaks. There is no behaviour to test beyond the existing suites still passing. Any reflection or string-based references to the old class name still need a look.